The issue-report screen in this fragment has several faults. After a report is submitted successfully, the location is re-initialised, but the new locator never reports a position or address. The old location client is also left running. Deleting a photo from the picture grid removes it from the visible list, but the image data that gets submitted still contains the deleted photo. Picking a contact to fill in the name and phone fields leaks the query cursor each time. After resubmitting, the form should show the location again, it should send only the photos still listed, and contact picking should not leak resources.

Right now the callback on `mapLocation` is registered inline in the view setup, next to the two `getDic` calls and `getTwoPermission`. That callback builds the "lon,lat" string and starts the reverse geocode. After a successful submit, the code calls `closeLoading()` and then replaces `mapLocation` with `new MapLocation(aMap)`. It never registers a callback on that new object, so later fixes go nowhere. The old `mlocationClient` is dropped without being destroyed, so it probably keeps running in the background. I'll move the callback registration into its own method. Setup will call it, and so will the post-submit path, after it builds the replacement. Before building the replacement, I'll call `onDestroy()` on the old client, guarding against a null `mapLocation` or a null `mlocationClient`. I'm not making the existing object reusable, because this code always builds a new `MapLocation` here, and I don't want to depend on whatever `MapLocation` does internally on restart.

For photos, `builder` holds comma-joined base64 strings, and the submit probably reads from it. The delete listener only removes the path from `picList`, so the payload drifts out of step with what the grid shows. Finding and cutting the matching substring would be fragile. I'll clear `builder` and re-encode every remaining path with `ImgUtil.imageToBase64`. That costs some re-encoding, but the list is small. Deleting the last photo should leave `builder` empty.

In the contact-result handler, the `phone` cursor is never closed. I'll close it after the fields are filled in. I still need to check whether the outer contact cursor gets closed too.

Tests should check three things. After a submit, a new location fix updates the address. After deleting photos, `builder` matches the remaining list in order. Repeated contact picks should not leave cursors open.